Every generated abstract entity class (Warranty, RSV, Delivered, Sent and the rest of the chain) has getters that store the helper's result in a local variable and then return that variable on the next line. This happens dozens of times per class. It adds noise, static-analysis tools flag it as an unnecessary local, and it hides what each accessor really does, which is delegate to a helper. We want each of these getters, and `toString`, to return the helper's result directly. Behaviour and the public interface must not change.

In WarrantyAbstract each getter follows the same two-step pattern. It calls a static helper with `getCalnenex()`, assigns the result to a local called `value` (`result` in `toString`), and returns it on the next line. The helper varies by which extension owns the field. WarrantyHelper serves warrantyStart and warrantyPeriod, and the comment in `getWarrantyStart` says only those two belong to Warranty itself. IntervalHelper serves begin and end dates. QuotationHelper serves description, estimated days, amount, VAT, conversion hope, supplier, customer, project and category. DraftHelper, SentHelper, AcceptedHelper, StartedHelper, DeliveredHelper and RSVHelper serve the remaining dates and the RSV fields. The local variable is never read except by the return, so it does nothing.

No bug causes this. The pattern probably comes from a shared template, because the sibling classes (RSVAbstract, DeliveredAbstract, SentAbstract and others) repeat it exactly. The cleanup therefore has to cover all of them, not only Warranty. Otherwise the classes drift apart, and anyone comparing them will wonder why one differs.

I'm collapsing each getter to `return Helper.getX(getCalnenex())`. One option is to introduce a generic delegation mechanism or to move the delegation into a common base. That would change structure and maybe the dispatch, and it is far beyond what this needs. Another option is to leave the getters alone and suppress the warning, but that keeps the clutter. The direct return is the smallest edit that removes the noise and keeps every method signature, annotation and Javadoc stub. I'm leaving the setters and other methods untouched.

There are a few edge cases to check. The primitive returns (`int getWarrantyPeriod`, `double getEstimatedDays`, `double getAmount`, `double getVAT`, `int getConversionHope`, `int getRsvPeriod`) have to stay primitive-to-primitive. If any helper actually returned a boxed type, the local variable and the direct return would unbox the same way, so a null would fail in both forms. Behaviour matches either way. The overloaded `getSupplier(boolean)`, `getCustomer(boolean)`, `getProject(boolean)` and `getCategory(boolean)` return Employee, Project and Category directly from the helper, and that typing stays the same. I'll keep the explanatory comment at the top of `getWarrantyStart` above the new single return, and likewise the comment in SentAbstract's `getBeginDate`. Evaluation order doesn't change: `getCalnenex()` is still called once per access, before the helper runs.

For the other files, I'll apply the same transformation to every abstract class in the chain that uses the pattern. I also need to check whether the template or generator that produces these classes still emits the two-line form. If it does, it needs the same change, or the next regeneration will bring the locals back. I haven't confirmed that a generator exists, so that still needs a look.

Tests should show that nothing observable moved. For a Warranty instance backed by a populated calnenex, each getter should return what the matching helper returns, including the overloads with `exceptionIfNotLoaded` set to true and to false. `toString` should equal `WarrantyHelper.toString` on the same calnenex. Existing entity tests probably cover much of this already. A compile check across all the abstract classes, plus a quick search for the leftover `value = ...; return value;` shape, should confirm the sweep is complete.